A local flag in SplashActivity's version comparison is named with a misspelling ("Diffrent"). This makes the code harder to read and search. Please correct the spelling. The check must behave exactly as it does now, and its result must stay the same for every input.

In compareVersions, the local boolean isVersionDiffrent is set to true together with isNewVersionSmaller. That happens when the loop over parts 0 through 3 finds the first part where newVersion is larger than currentVersion. The loop breaks early if a part is smaller. The method returns the AND of the two flags. The flag is local to the method, so renaming it to isVersionDifferent touches only its declaration, the one assignment and the return expression. Nothing outside the method can depend on the name.

I am only renaming. The two flags are always set together, so one of them is redundant. Folding them into a single flag would be a behaviour-neutral cleanup, but it goes beyond a spelling fix, so I leave it out. A test should pin down that the return values are unchanged. It should return true when the new version is larger in its first differing part, false when it is smaller, and false when all four parts are equal.